The swipe/drag callback takes a drag direction argument in its constructor but ignores it, so every list allows dragging up, down, left and right. Screens that want only vertical (or only horizontal) reordering can't restrict it, so items move in unwanted directions.

The constructor of SwipeDragCallback takes an ItemMoveListener and an int dragFlag, but it stores only the listener. In getMovementFlags, any holder whose view type is not Integer.MIN_VALUE gets hardcoded drag directions: UP | DOWN | LEFT | RIGHT, with swipe flags 0. The caller's choice is thrown away, which is the bug. The fix is to keep dragFlag in a field and pass it to makeMovementFlags as the drag flags. Swipe stays 0, and the Integer.MIN_VALUE case still returns no movement at all.

I'd rather honour the existing parameter than add a second constructor or hardcode a vertical-only variant. Callers already pass a value, so nothing about the constructor signature needs to change. One risk is that callers pass 0 or a value they never tested. Those call sites probably need a look, since some may have counted on all four directions. A test should build the callback with only UP | DOWN and check that getMovementFlags reports exactly those drag directions, no swipe, and zero flags for the MIN_VALUE view type.